On the second-level invite list, a failed load-more (a network error or an unusable response) moves the page counter forward anyway, so the next attempt skips a page. An unusable response also never signals failure to the list. Separately, tapping the withdraw button before dealer info has loaded crashes. Paging should stay consistent, failures should be reported, and the button should not crash.

The load callback handles the good-response case by either replacing or appending inviteList. When the response is not usable, the outer condition simply falls through and nothing happens, so the loading UI is never told it failed. On onError it calls onLoadFailed, but pageNum was probably already incremented before the request when loading more, so a failed page is silently skipped on retry. I'll add an else branch that decrements pageNum when not refreshing and calls onLoadFailed, and do the same decrement in onError. I'm guarding on !refresh because a refresh resets paging itself and shouldn't be adjusted; I should confirm pageNum is incremented only on the load-more path.

In onClick, the invite_point_btn case dereferences dealerInfo to sum sale, repurchase and team amounts. If the user taps before that data arrives, it's null and throws. Breaking out early when dealerInfo is null is the minimal fix. A test should pin down that a failed load-more leaves pageNum unchanged, and that tapping the button with null dealerInfo starts no activity.